Network image views across the topic screens get their shared Volley image loader from the application's API client, as `app.getApiClient().imageLoader`. Image loading has nothing to do with issuing API requests. Reaching it through the client ties every adapter and activity to that class, and it makes the loader hard to reason about or replace. The application should hand out the shared image loader through its own image-loader accessor. All topic list adapters and the topic details screen should use that accessor. The result should look and behave exactly the same: same URLs, same placeholders, same visibility rules.

In `TopicAdapter2`, every `NetworkImageView` is bound by calling `setImageUrl(HttpUtil.SERVER + path, app.getApiClient().imageLoader)`. This covers the user avatar and up to three topic images. The path comes from `yUser.getImage()` or `topic.getReplyimgs().get(i).getImgpath()`. The branches on `size` (1, 2, 3, more than 3) decide which of `topicImage1..3` and `topicImageNum` are visible. Before each load they also set `img_error` as the default image, or `user_icon_moren` for the avatar. `TopicListAdapter`, `TopicListAdapter2` and `TopicDetailsActivity` follow the same pattern.

The problem is where the loader lives. The API client holds the image loader as a public field, so every view-binding site depends on the request client just to reach an image cache. The application now exposes an image-loader manager alongside the API client. The loader should be reached through that manager's `imageLoader` field, so image loading has its own owner.

I could add a forwarding getter on the API client, or keep the old field as an alias. Either would leave the coupling in place and give two ways to reach the same loader. Instead I'll point every call site at `getImageLoaderManager().imageLoader` directly. I'll keep the public-field access the callers already use so each edit is a single token. Wrapping it in a getter can come later if it's wanted.

This is a pure rename of the loader source. The URL concatenation, the default image resource ids, the branch conditions on `size` or `total`, and the visibility calls all stay the same. I won't fold the repeated per-branch code into a loop, because that would mix a behavioural risk into a mechanical edit. One thing I need to confirm is that the manager's loader is built with the same request queue and cache the API client used. It must also be initialised before any adapter's `getView` runs, or the first list render would hit a null loader. If both objects are probably created in the application's `onCreate`, ordering matters less, but I still need to check it. I should also check whether anything still reads `getApiClient().imageLoader`, or whether that field should be removed once every caller has moved.

The other callers must change in the same step: `TopicDetailsActivity` (avatar and the loop over `topicImages`), `TopicListAdapter` (`application.` prefix, `holder2.image1..3`) and `TopicListAdapter2` (`image1View..3`). There are probably more adapters or activities beyond these that bind network images. A project-wide search for `getApiClient().imageLoader` is the reliable way to catch them all, so nothing is left on the old path and it can then be retired.

For testing, the main thing to pin is that a topic row still requests `HttpUtil.SERVER` plus the relative path through the manager's loader. Rows with 1, 2, 3 and more than 3 images should keep their current visibility of the three image views and the count view, including on a recycled row. A check that the manager's loader is non-null right after the application starts would guard against the ordering issue. A build with the old field removed would prove no caller was missed.